On this handset the search screen cannot be built: the first time its menu commands are set up, the host throws because it is asked to remove commands that do not exist yet. Other screens that swap a back, ok or stop command hit the same failure on first use. All of these screens should open normally. Later rebuilds should still leave exactly one copy of each command.

Right now rebuildCommands in SearchScreen first calls removeCommand on every command field, then creates fresh Command objects with labels from Strings.lookup. On the first call those fields are still null. The code assumes removing null is harmless, and HistoryList even says so in a comment, but this host throws on a null argument. So I will guard the removals. The find, morph, fuzzy, history, directions, settings, services, registration, exit and about commands appear to be created together, so checking findCommand alone should be enough to know whether they all exist. I should confirm that against the creation code further down. buyCommand gets its own null check, because it is probably not created on every path and so cannot ride on findCommand.

The same pattern appears in LinkScreen (okCommand), ChoiceScreen and HistoryList (backCommand), and ProgressScreen (stopCommand). Each needs a null check, and the wrong HistoryList comment needs correcting. Other screens may use the same pattern and still need a look. A test should show two things: the first rebuildCommands or setBackCommand call does not throw when nothing is attached yet, and a second call still leaves only one copy of each command.